The delete-tenant row binding exposes its two LinearLayouts as llayDeleteTenant and llayWarning. These names don't match how the row is actually used or the naming in the other bindings. Callers should instead reach them under names that describe their role in the row: the content area and the action area.

Right now DeleteTenantRowBinding has two public final LinearLayout fields, llayDeleteTenant and llayWarning. The constructor assigns them directly from parameters with the same names, alongside nameText and rentText. Those prefixed names don't read as roles. I'm renaming the fields to contentLayout and actionLayout so they say what each area does in the row, which fits the role-based names I'm also giving other bindings.

I'm leaving the constructor parameter names as they are and only pointing the assignments at the new fields. That keeps the constructor signature unchanged, so anything that calls it positionally still works. The fields are public, though, so every adapter or view holder that reads binding.llayDeleteTenant or binding.llayWarning probably needs updating. I still have to search for those uses. The layout XML ids may also need a look so the binding stays consistent with the layout. A compile of the module is the main check. A small test could bind a row and confirm that contentLayout and actionLayout hold the views that were passed in.